Opening the main screen never tells users that a new or required version exists, so people on an outdated build keep using it unless they happen to check for updates themselves. The main screen should check the remote app_version config when it first opens. It should show the upgrade dialog only for a forced update or a new version, and stay silent when the app is current or the check fails. The remote-config and review callbacks are also anonymous lambdas, so their outcomes cannot be checked directly. They need to be reachable from tests.

Today SplashActivity calls fetchAndActivate on FirebaseRemoteConfig and registers an inline lambda bound to the activity. When the task succeeds, the lambda reads the "ad_config" string, parses it with JSONObject and writes about a dozen keys into the ad config DataStore through putData. Any key missing from the JSON gets an inline default: adLaunchSwitch true, adLoopMaxCountConfig 2, adLaunchNativeAdLoopPeriodTimeConfig 50, and so on. Any exception is only printed, so values from an earlier run stay in place. A failed task writes nothing. All of this logic sits inside a closure that nothing else can call.

The same pattern shows up elsewhere. The main screen needs its own fetchAndActivate with an upgrade check, and RateUsHelper already attaches a lambda to requestReviewFlow that calls a private launchReviewOrOpenStore. I want one completion listener class in the activity package, RemoteConfigCompleteListener. It holds the object it needs, the activity, and an integer that picks the handler: 0 for the main-screen upgrade check, 1 for splash ad config, 2 for the review flow. Each handler becomes a plain @JvmStatic function that takes a Task<*>. A test can then call it with a completed or failed task and no real network fetch. A separate listener class per call site would also work, but the three callbacks have the same shape, so one dispatcher is less code. Because the listener is not generic over the result type, each call site casts it, to OnCompleteListener<Boolean> here and to OnCompleteListener<ReviewInfo> for the review flow.

For the splash screen I move the body unchanged into a companion function, handleAdConfigResult. It takes the remote config instance, the SplashActivity and the task, and passes the activity to getAdConfig where the code used to use this@SplashActivity. The call still registers with the activity as the first argument, so it keeps that activity scope. Defaults, the isSuccessful guard and the print-only catch all stay exactly as they are. This move is meant to change no behaviour.

The upgrade comparison probably needs to leave SettingFragment's inline callback too. I make it a companion checkUpgrade that returns a mode together with latestVersionName. Below forceUpgradeVersion gives the forced mode, otherwise below latestVersion gives the new-version mode, otherwise the app is current. A failed task or malformed JSON lands in mode 4. optInt returns 0 for absent keys, so a missing bound never triggers. MainActivity.onRemoteConfigFetched calls checkUpgrade and shows UpgradeDialog only for TYPE_FORCE_VERSION or TYPE_NEW_VERSION. I register that fetch only when savedInstanceState is null, so a rotation does not prompt a second time. RateUsHelper.launchReviewOrOpenStore has to become public and @JvmStatic so the listener can reach it.

Edge cases to keep in mind: an empty "ad_config" string makes JSONObject throw, which is caught, and nothing is written. An empty object {} writes every default. A failed fetch writes nothing. For the upgrade check, a version code that is below both bounds must produce the forced mode, not the new-version mode.

Tests should run under Robolectric and feed remote config through a temporary JSON file referenced by a system property, clearing that property afterwards. They should pin down that {} stores the listed defaults, and that explicit values override them. They should check the ordering of the force branch over the new-version branch, that mode 4 comes from failure or malformed input, and that the main screen shows a dialog only in the two upgrade modes.